Binary get and set messages lose the user id when they are serialized to XML and read back. Anyone relying on the user id to attribute or authorize binary reads and writes sees it vanish after a round trip. It should survive serialization like the address and payload do.

GetBinary and SetBinary already round-trip their address, binary payload or result, and (for GetBinary) return address through Message.toXML and Message.fromXML. The user id is probably not written or not parsed for these binary message types. Other message types may already handle it, so whatever common path they use is worth checking before I touch the binary classes. Most likely the binary messages override their XML writing or reading for the base64 payload and skip the user id field that the shared code would otherwise emit.

The fix goes where the binary messages build and read their XML. It should reuse whatever the base Message does for user id rather than add a separate attribute format, so all message types stay consistent. A missing user id should still deserialize cleanly. In the existing binary round-trip test I'll set the user id to "user" on both GetBinary and SetBinary and assert that getUserId returns it after fromXML, next to the existing address and payload checks.